Generating a customer card for a loyalty program with an amount to charge never goes through 3-D Secure, so a card that the server flags with ERR137 just fails. The helper works only for restaurant orders: it needs a restaurant id, takes no program id, and returns an untyped flow that callers must cast. Both card generation and order placement should get their own typed results back, with an ERR137 demand turned into the card's 3-D Secure form or a validation error.

Today `validate3dSecure` takes a nullable `cardId`, a required `restaurantId`, an `amount` and an untyped `loadCard` flow. It builds a `CardPaymentRequest` from the restaurant, amount, card id and display size, then hands `userRepo.validate3dSecure(request)` and `loadCard` to `CoroutineUtils.createFlow`. The result is a `Flow<*>`, so callers lose their result type. It also does not react to what the payment flow emits. There is no place for a program id, so card generation cannot use it.

I want the helper to wrap the caller's own `Flow<Result2<T>>` and return the same type. Each emission goes to the existing `validate3dSecureResult` extension. Anything other than an ERR137 `ServerException` passes through unchanged. An ERR137 becomes the 3-D Secure form, or a card validation error when the processor is Square. I pass the original flow as `paymentFlow`, which probably means the upstream can run again after the form step. For card generation, that repeats the user refresh and the request. Screen metrics are still read when the helper is called, not when the flow is collected.

The new signature takes a nullable `programId`, a non-null `cardId`, `total`, `result`, and an optional `restaurantId`. `PlaceOrderUseCase` must switch to named arguments with `programId = null`. `GenerateCustomerCardUseCase` passes `-1` when there is no payment method. `CardPaymentRequest` needs a look, because its argument order and screen field names change. Tests should check that success and non-ERR137 errors pass through untouched, and that ERR137 under Square gives the validation error. They should also check that a failed form fetch emits that error without collecting `paymentFlow`, and that the request carries `programId` with no restaurant.